In the order details header, an order with status "4" (signed for, 已签收) shows the post/delivery line. That line does not show this order's delivery description. It can show leftover text from a previously bound order. It should always show the current order's post description.

The header view holder picks its layout from data.status. In the status "4" branch it hides mTvDate, makes mLlBottom visible, sets the status text to 已签收 and sets the complete icon. It never writes to mTvPost. Because view holders are reused, the bottom line keeps whatever text a previous bind put there, or stays empty on a fresh holder. The fix is to set mTvPost from data.postDesc in that branch, as the other visible-post branches probably do.

One alternative is to clear mTvPost at the top of the bind. That would hide stale text but still show no description. Setting it directly is the smaller change and matches what the branch means. If postDesc is empty the line shows blank text. An earlier branch hides mLlBottom in that case, and this branch does not, so that case is worth a check. A test should bind one order with a post description, then rebind with a status "4" order, and assert that mTvPost shows the second order's postDesc.